On the surrounding-area travel line screen, tapping the destination, sort or days filter before the filter options (travelScheme) have loaded crashes the app. Ending a refresh when no load-more is in progress can also upset the list's load-more state. The filters should do nothing until their data arrives, and finishing a load should leave the list consistent.

In the click handler, each filter branch logs a tracking event and then builds a dialog the first time it is opened. It builds SelectLineDialog from travelScheme.type_dz, and SelectSortDialog from travelScheme.type_sort or travelScheme.type_sc. travelScheme is probably filled in by a network call, so a tap before that call returns dereferences null and crashes. I will keep the tracking event and then break out of the branch when travelScheme is null, before any dialog is made. That way no dialog is cached with empty data. If I built one anyway, the `== null` check would keep reusing it after the data arrived.

finishLoading() always calls adapter.loadMoreComplete(), even after a pull-to-refresh where no load-more is running. That probably changes the footer's state for no reason. I will call it only when adapter.isLoading() is true, and still always call srl_refresh.finishRefresh(). Tests should cover tapping each of the three filters before the data loads, which should not crash and should show a dialog once loaded, and a refresh with no load-more running.